The display-mode constants are named for implementation details, HORIZONTAL_LIST and SLIDE, and live in a display package. Nothing in those names tells readers what the user sees. The activity code should refer to the modes by what appears on screen, a thumbnail bar or a slide bar, from a configuration package, so mode checks read clearly and line up with how the reader is set up.

In this listener, onPoint resizes horizontalAdapter items directly when the activity's displayModeValue equals DisplayModes.HORIZONTAL_LIST. It does not post to the handler, unlike RenderListener. DisplayModes is now imported from the config package, so this file's import has to follow it. The constant is renamed to THUMBNAIL_BAR, which is what the horizontal strip actually is. The check itself stays a plain equality and the resize behaviour is untouched. I also update the class comment so it names the new mode. I am only renaming here, not redesigning. I leave the direct resize alone and keep it distinct from the handler-posted path.

The same rename has to land in RenderListener, PageJumpTask, PageViewListener and DisplayModeSwitchMap. In DisplayModeSwitchMap, SLIDE becomes SLIDE_BAR. That map indexes by the mode value minus 1, so the renamed constants must keep values that start at 1. A Robolectric test should open the activity in THUMBNAIL_BAR mode with a small PDF and check that the thumbnail path still responds.